The MQTT message dispatcher takes its message as a type `q` from `org.a.a.a.a` whose meaning is unclear, and it reads a notification id through an equally unclear `f()` call. It should work with the Eclipse Paho MQTT client's own message type, so incoming messages still broadcast and notify.

Today `dispatchMessage` receives a topic and a message of type `q`. It puts `message.toString()` into a `com.quaralia.mqtt.RECEIVE_MESSAGE` intent, parses the JSON, and sets the `NotificationHelper` title from `typename`. It then calls `helper.show(message.f())`. Nothing says what `q` or `f()` are, and the parameter type ties callers to that unclear package. The broker client is Paho, so I will type the parameter as `org.eclipse.paho.client.mqttv3.MqttMessage` and pass `getId()` to `show`. I take `f()` to be the message id, but I am inferring that.

Every caller now has to hand over an `MqttMessage`. That is probably the MQTT callback's `messageArrived`, and I still need to check it. The id is an int. For QoS 0 messages it is probably 0, so those notifications may replace each other. The change keeps the same call shape, so I leave that behaviour alone. A test should dispatch an `MqttMessage` with a JSON payload and a known id. It should check that the broadcast carries `message.toString()` and that the notification is shown under that id.